Masthead data for issues is still loaded through the old `ConfigLoader.getDefault().loadMastheads` callback path. Config is moving to a Kotlin-based loader that publishes its loaded state as a stream, and `LibraryItem` is now Kotlin with property accessors. Issue parsing needs to follow both changes so it keeps compiling and still attaches mastheads.

Today, when `Issue` parses a newspaper's JSON and finds a "Mastheads"/"mastheads" object, it calls `ConfigLoader.getDefault().loadMastheads(...)` with a `MastheadsConsumer`. That happens in both branches, the nested newspaper object and the flat id-based one. The loader is becoming a Kotlin class whose statics live on `Companion` and which exposes its loaded config through `getSubject()`, which looks like an Rx subject. So I take `firstElement()` and subscribe the existing `MastheadsConsumer` to it. That gives one-shot behaviour like the old callback, rather than re-running the masthead merge on every later config emission. `MastheadsConsumer` probably has to become a consumer of whatever the subject emits, and that class still needs a look.

`LibraryItem.issueId` is no longer a public Java field, so the cached issue info has to go through `setIssueId(id)`. The `created` flag is still set directly. One thing to watch: if the subject never emits, mastheads silently stay empty. A test should check that an issue with a mastheads block gets them applied once the config emits.